In the medical record ("病程记录") add screen, the field that tracks how many images have been confirmed by the server during a save is a public int named just `n`. It drives the sequential upload loop, the check for when all images are done, and the resets after failure, success or error. Because the name says nothing, the upload flow is hard to follow and easy to break when editing. The counter should have a name that says it counts uploaded images, with no change in behaviour.

Right now `BinglijiaAddActivity` keeps a public field `n`, with a comment saying it relates to each image's server response. The save click handler passes it to `uploadImageToServer(mSaveBitmapPath, n)` as the starting index. `onUploadFinished` increments it. It is reset to 0 when the stored "imageUrl" preference is null. The next upload starts while `n < mSaveBitmapPath.size()`, and the final submit is built when `n` equals the size and the size is greater than zero. It is also reset to 0 in both the success and error callbacks of the submit request. So it does two jobs at once: the count of finished uploads and the index of the next image to send.

Nothing is functionally wrong. The problem is only that `n` says nothing about its role, and it is used in eight places across different callbacks. I'll rename it to `mUploadedCount`. The `m` prefix matches the field style around it (`mSaveBitmapPath`, `mServeToLoacalUrl`, `mLoadingDialog`), and "uploaded count" is exact: it is incremented once per completed upload and used as the next index. I could also make it private or split it into separate index and count fields. The field is public, though, so I need to search the project for any outside access to `n` before narrowing it. Splitting it would change the logic, which is more than a rename should do, so I'll keep its visibility and semantics as they are.

Every reference has to change together: the declaration, the call in the click handler, the increment, the null-URL reset, both comparisons, the recursive upload call, and the two resets in the submit callbacks. The comparisons stay exactly as `<` and `==` with the `size() > 0` guard. The counter keeps the same updates: incremented from `onUploadFinished`, and reset from the submit callbacks and from the failure path, which then posts to the UI thread.

A test should pin down that behaviour is unchanged. With three images, exactly three uploads happen and one submit follows. If the preference returns null on the second upload, the counter resets to 0 and the URL list clears. After the submit succeeds or fails, a second save starts again from index 0.